The repository and view-model factories, BoardingRepository_Factory among them, use an unclear `a` type imported from `n.a.a` as their provider interface. This makes them hard to read and unlikely to fit the standard injection wiring. They should use the standard `javax.inject.Provider` contract, with each factory's behaviour left as it is, so the dependency graph reads clearly and fits together.

BoardingRepository_Factory implements `a<BoardingRepository>` and holds two fields of type `a<RequestBuilderV2>` and `a<Context>`, all from the single import `n.a.a`. Its constructor and its static `create` method take the same two `a<...>` parameters. What `a` is remains unclear, and nothing in the name says it is a provider. Each get call pulls a fresh value from both providers to build the repository. The fix is to switch the import to `javax.inject.Provider`, then retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The parameter order and the construction logic stay the same.

I don't want a local wrapper or alias for `a`. The rest of the generated factories should speak the standard interface directly. The other factories have the same problem, so HomeRepository_Factory, WebViewRepository_Factory, OtpPasswordViewModel_Factory, BoardingViewModel_Factory, HomeViewModel_Factory and HelpViewModel_Factory need the same retyping. Some of those implement a raw `a` and would become raw `Provider`, which is worth a later look. Callers that pass `a` instances into `create` probably also need checking. A test should build the factory with two stub providers and confirm that get returns a new BoardingRepository on each call.